After the card is approved, tapping Continue on the approval screen does nothing. The customer stays on the approval screen instead of going on to the contract's terms. The flow from approval to the terms should work now that the terms are part of the retail credit graph.

Right now proceed() takes the parent fragment's NavController and calls safeNavigate with action_retail_credit_card_approved_fragment_to_retail_credit_slc_fragment. The comment calls this interim. safeNavigate keeps the customer on the approval screen because a plain navigate throws when the graph does not hold the action, and until now nav_retail_credit did not hold it. Once the contract's terms and this action are on the graph, the guard only hides mistakes. If the action goes missing again, we get a silent dead end instead of a loud failure. So I switch to a plain navigate and drop the safeNavigate import. I keep the null-safe calls on parentFragment, so nothing happens when there is no parent. I still need to check that the action and its destination really are on nav_retail_credit.

The end-to-end card application test should go past submit. It should check the approval title, check the limit shown in text_limit, tap Continue, and confirm the contract's terms title shows once the spinner is gone.